The main screen misbehaves in several ways. Extras on the launch intent are handled before the screen's views exist. A push notification that has a "click" entry but no "JUMPTYPE" crashes the screen. A request to switch to the message view, delivered to the already-running screen, is ignored because the launch intent's extra is read instead. Every key press is swallowed, so volume and other hardware keys do nothing here. The Discover tab's key forwarding looks at the wrong fragment reference. The refresh timer keeps running after the screen is destroyed. All of these should behave correctly.

Today onCreate calls handleIntentExtras right after loadAccountFromIntent, before setContentView and findViews. Anything in that handler that touches a view or a bottom-bar control runs against fields that are not yet set. The fix is to call it after findViews and setBottomClickListeners, just before startRefreshTimer. The account still has to be loaded first, and the existing comment says it is. I'll keep loadAccountFromIntent where it is and only move the extras call.

Inside the push-statistics block, bundle.getString("JUMPTYPE").equals("native") throws a NullPointerException when "click" is present and "JUMPTYPE" is missing. The existing comment even admits this. Flipping the comparison to "native".equals(...) removes the crash. The else branch then records a null type, which is acceptable, and the comment should say so. Further down, the "modifyToMessage" check reads getIntent(), which onNewIntent does not replace. So when the handler is fed a newer intent's bundle, it still sees the old extra. It should read from the bundle argument. The bundle can be null, so that needs a guard that treats a missing bundle as no request. One consequence to watch: whether onNewIntent also calls setIntent probably still needs a look. Either way, reading the parameter is what the method's signature implies.

onKeyDown forwards keys to a DiscoverFragment via activeFragment. The rest of the activity probably tracks the visible tab through currentFragment, so activeFragment may be stale or unset, and forwarding silently never happens. I'll switch to currentFragment. I should confirm that currentFragment is the field updated on tab switches.

The method then returns true unconditionally, which consumes every key. That includes volume keys, which never reach the default handling. The intent is only to own back, since back leads to exitApp's double-press and must not fall through to the platform's finish. So I'll return true for KEYCODE_BACK and defer everything else to super.onKeyDown. I prefer this over whitelisting volume keys because it keeps the default behaviour for any key this screen doesn't care about. The back branch's internal logic stays unchanged.

onDestroy currently clears isActive and unregisters listeners but leaves the timer started by startRefreshTimer running. It can keep firing into a dead activity. Cancelling refreshTimer there, with a null check in case creation aborted early, closes that.

Tests should pin down several behaviours. Launching with extras that drive UI work must not crash. A push bundle with "click" but no "JUMPTYPE" must not throw. A new intent carrying modifyToMessage=message must switch to messages, and a null bundle must be ignored. Volume keys must return super's result while back still returns true. The timer must stop after destroy.